The shared utility class that the fragments use is named AppUtils2. The numeric suffix means nothing to anyone reading the code, and it suggests there is some other AppUtils to choose between. Please rename it to plain AppUtils and update every caller to match. That covers the accession screens, the pending-accession screen, patient billing and receipt printing. This is a naming cleanup only. Network checks, shared-preference names, API URLs, the startup flag and the shared Bluetooth session must all behave exactly as they do today.

In this fragment every app-wide helper comes from AppUtils2. That includes the preferences file name (preferencesName) and the network check (isNetworkConnected), which shows the "You are offline" toast. It also includes the startupDone flag and the apiSession printer link, which together decide whether a new BluetoothHelper is bound to printHandler or the shared one is reused. The request URL for the collected-sample list also comes from it. printLabel and printSummary read AppUtils2.preferencesName again on each call to pick up pageSize. The other fragments depend on the same class in the same way. The pending-accession list uses pendingSampleListUrl, the billing screen uses registrationPreferencesName, registrationUrl, getAppVersion and patientNameSearchUrl, and the receipt printer uses the same startupDone/apiSession choice.

The trouble is only the name. Nothing here behaves wrongly, but the "2" makes the class look like a second variant, and readers have to wonder whether another helper exists. I'll rename the class itself and rewrite every import and qualified reference to use AppUtils. I'll also update the comments that mention AppUtils2.apiSession, so the documentation does not point at a class that no longer exists.

One option is to add an AppUtils that forwards to AppUtils2, or the other way round, and migrate callers gradually. I'm not doing that, because the class holds mutable static state. startupDone and apiSession have to be a single shared value. A forwarding class that copied those fields would let one screen see startup as done while another builds a second BluetoothHelper. A clean rename across the project also avoids keeping two names around, so I'll make it in one step and let the compiler find anything I miss.

The values behind the names need care. preferencesName and registrationPreferencesName must keep their string values. If they change, the SharedPreferences files already on devices would no longer be found, and userName, orgId, pageSize and the lab details would quietly read back as defaults. The URL constants and getAppVersion must also stay the same. Several files change beyond the ones I have open, so I'll search the whole project for remaining AppUtils2 references. That search should include strings and comments, plus anything outside Java sources that might refer to the class by name, such as manifests or reflection. The build would not catch those last two.

For verification, a successful build with no remaining AppUtils2 references is the main check. Beyond that, a test should confirm a few behaviours. Settings saved before the rename, such as pageSize, are still read afterwards. The offline toast still appears when there is no network. After startup, a fragment reuses AppUtils.apiSession instead of creating a new Bluetooth helper. The collected-sample and pending-sample requests still go to the same URLs as before.